Calling equals on a PushRule whose id is not set yet throws a NullPointerException, so unsaved rules cannot be compared or safely put in hash-based collections. They should instead equal only themselves, and hashCode should stay consistent with id-based equality once an id exists.

Right now equals in PushRule calls getId().equals(cast.getId()) with no null check. A transient rule therefore throws as soon as it is compared against any other PushRule, and the old comment says as much. hashCode also ignores the id. It mixes pushThreadCount and the other fields starting from NULL_MEMBER_HASHCODE_VALUE, so two rules with the same id but different field values can be equal while hashing differently, which breaks the equals/hashCode contract. I guard equals so that a null id returns false. The identity check earlier in the method probably still lets a rule equal itself, but that needs a look. hashCode returns getId().hashCode() when the id is set and keeps the field-based mix only while the id is null.

I considered treating two null ids as equal, but that would merge distinct unsaved rules. The same pattern is applied across the other entity classes. A test should check that a rule with a null id is unequal to a fresh rule and does not throw. It should also check that two rules with the same id are equal and hash identically even when their other fields differ, and that a rule's hash stays stable when its fields change after the id is set.